The pictures-of-the-day widget still posts its gallery navigation through the old activity bus, with the old event package and the old images data model. The rest of the activity now runs on the activity's event bus and the UI-side images model. Tapping a picture or the more button should open the full image gallery through that event bus: at the tapped index for a picture, at the first image for the more button.

Today PicturesOfTheDayWidgetPresenter is injected with an ActivityBus. On onPictureSelected(index) it posts an ImageGalleryNavigationEvent holding ImagesData built from data.galleryOfTheDay.images and data.title, the index and true. refreshPictures does the same with index 0. What I want is for the presenter to take app.activity.EventBus instead. The event should come from the common.bus.events package rather than common.rx.bus.events, and the payload should be ImagesUIData. I'm keeping the same constructor arguments, the same index handling (still unchecked) and the same true flag, so the behaviour stays identical and only the transport and types move. I could bridge to the old bus, but that would leave two buses in the activity, and navigation would depend on something that is being phased out.

The Dagger wiring has to follow. PicturesOfTheDayWidgetPresenter_Factory needs to switch its Provider and newInstance to EventBus, and DaggerActivityComponent should pass this.eventBus. The provider's scoping still decides whether presenters share one bus. Events on the new bus are probably collected off the main thread, so the start page test's tap helper can't just idle the looper once. It needs to poll for the started activity for a bounded time. The test should pin down that the more button and a picture tap each actually start ImageGalleryActivity.